The app's stats repository is still built by hand, while the services around it (analytics tracker, preferences, session storage) are moving to shared single instances supplied through dependency injection. The stats repository should be obtainable the same way, as one shared instance, and keep storing and reading back stat messages exactly as before.

Right now StatsRepository has a plain constructor taking the GlobalApplication, so every caller creates its own copy. I am making it a singleton with an injectable constructor, like AnalyticsTracker, Preferences and SessionStorage. The GlobalApplication argument can be injected because the application module casts the Application to it. Callers that construct the repository themselves still need a look, so they can ask for the injected instance instead.

The JSON helpers are being converted to extension functions in the same pass. When I save, the message becomes statEntry.message.mapToJsonString(). When parseMessage reads, it calls JSONObject(jsonStr).jsonObjectToMap(). That helper now probably returns a map whose values can be null, but parseMessage must still return Map<String, Any>. So I drop null-valued entries before narrowing the type, rather than widening the return type for every reader. A blank stored message still reads as an empty map. A test should save an entry and read it back to check that the message survives the round trip. It should also check that a stored JSON object holding a null value loses that key instead of failing.